The taluk (tahsil) list screen does not build, and its lifecycle code never runs. Its lifecycle methods carry names Fragment does not declare. It points at listener and adapter types under package paths that do not resolve. It reads and writes MainActivity fields under names that do not match the ones MainActivity uses. I want this fragment to compile again and to behave like the other location fragments: record itself as the current fragment when resumed, drop its host references when detached, list the tahsil entries with the ad row, and report the chosen taluk to the host activity.

Right now tahsilFragment marks three methods with @Override under the names F0, s0 and k0. It is unclear what those names are meant to be. Fragment has no such methods, so the annotation alone stops compilation. Even without it, nothing would call them. Judging by their bodies, they are onResume, onDetach and onCreate. The first records the current fragment name, the second clears listener, context and position, and the third takes the saved-state Bundle. I am renaming them to those real callbacks and changing each super call to match. The sibling fragments (village, block, ward, district) need the same treatment, so the screens stay consistent.

The second problem is type references. The listener field and the cast in onAttach use com.mobile.pattachitta.OnTalukSelectedListener, and the adapter code builds and casts holders through com.mobile.pattachitta.TalukAdapter. The listener interface is nested in the fragment, and TalukAdapter sits inside the same class as the code that uses it. Those package-level paths probably do not resolve. I will qualify the listener as tahsilFragment.OnTalukSelectedListener and refer to the holders as TalukAdapter.AdViewHolder and TalukAdapter.TalukViewHolder. An alternative is to pull the interface out to a top-level type so the fully qualified names become valid. That would change the contract the host activity implements, and the other fragments already nest their listeners, so I am keeping the nested form.

Third, the fragment talks to MainActivity through static fields whose names here do not line up. It writes currentFragment, while the other fragments are moving to currentFragmentName. It reads talukList, which I am switching to tahsilList. On click it writes talukId, which I am replacing with landFlag. I still need to check in MainActivity that tahsilList holds PlotRecord entries and that landFlag has a type that accepts ct.getCode(). The comment above the click handler still mentions talukId, so it needs updating too. talukName and talukCode keep their current names, and blockFragment now reads talukName for its header, which fits.

The list logic itself stays the same. getItemViewType returns 1 at position 10, or at position equal to tahsilList.size() when that is under 10. getItemCount is the list size plus one. In onBindViewHolder, positions past 10 are shifted down by one before indexing. The ad row is hidden with View.GONE. With an empty list, the only row is the ad at position 0, which matches size 0. With exactly 10 entries, the ad sits at index 10 and no content row is dropped. These cases should behave exactly as before, only reading from tahsilList.

The click path stays in the same order. It stores talukName and talukCode from getName() and getVillage(), and landFlag from getCode(). Then it calls listener.onTalukSelected(ct.village). That call now depends on onDetach actually running. Because onDetach nulls the listener, a click after detach would hit a null reference. That was not possible while s0 was never called, so I should keep it in mind.

A test should pin down several things. The fragment compiles. Moving it to resumed sets MainActivity.currentFragmentName to "tahsilFragment". Detaching leaves listener and context null and position at zero. Attaching to a host that does not implement the nested interface throws ClassCastException. The adapter reports tahsilList.size() + 1 items and puts the ad type where the condition above says. Tapping a row fills talukName, talukCode and landFlag before the host's onTalukSelected receives the village value.